When the workflow TBO option is on, updating the performers of an alias bound to a sequential activity behaves inconsistently. On the reorder path, the update is rejected even when the submitted order matches the current one, so a harmless resubmission fails. On the path where the list of members changes, nothing blocks the update at all, so sequential workflows can get new performers despite TBO. The wanted outcome is that an unchanged order goes through as a no-op, while any real reorder or membership change on a TBO sequential activity is refused. REST callers should get the existing sequential-TBO error, and other callers a failure result.

Today, in the reorder branch, once an activity at `activityIndex` is sequential and `isWorkflowWithTBO()` is true, the code refuses unconditionally. It logs, throws `D2fsException` with `WORKFLOW_UPDATE_PERFORMER_FAILED_FOR_SEQUENTIAL_TBO` for REST requests, and otherwise returns a failure root with the dictionary title and message. It never checks whether the submitted order actually differs. I'm adding a check so the block only fires when `lNewValues` does not equal `currentValues`. That makes an identical list fall through as "no update", which matches the intent of the comment. Probably `equals` on those lists compares order-sensitively, which is what I want here. I'll confirm both are `List`s and not sets.

The membership-change branch is the real gap. When `workflow != null`, it goes straight to `TaskCheckWorkflowAliases.checkSequentialTask` without consulting the TBO option. I could try to push the TBO check into `checkSequentialTask`, but that helper is probably shared with other callers, and it has its own semantics. Keeping the rule here mirrors the reorder branch and keeps both refusals in one file with the same error. So before that call I'll loop over `D2WorkflowUtils.getActivtiesForPerformer(workflow, "%" + sPerformer)`. If any bound activity is sequential and TBO is on, I'll refuse exactly as the reorder path does. The `%` prefix is my guess at how aliases are referenced in activity performer names. It matches how the surrounding code probably builds alias references, but I should verify it against the earlier lookup. I'll read `isWorkflowWithTBO()` inside the condition. Ordering it first would avoid checking whether each activity is sequential when TBO is off, though the cost is small.

Tests should pin down several cases with TBO on: the same order succeeds on the reorder path, a different order fails, and an added or removed member on a sequential activity fails both as a REST exception and as a failure root. With TBO off, or with only non-sequential activities, the update should still reach `checkSequentialTask`.